The quiz activity tests repeat the same "answer right four times, letting each next question come in" loop in two places. The streak-bonus test also checks the clock right away, so it may pass without proving the bonus was capped at a full minute. The tests should stay readable and actually confirm the cap.

Two tests use the same loop: click `answer(true)`, then `idle(300)`, four times. One is the streak test that ends with the five-second bonus check, and the other is `wrongAnswerShowsRightOneCountsAndCostsFourMoreSeconds`. I'll move that loop into a private helper that takes the number of right answers, next to `backgroundOf`. Both tests then read as intent, and the 300 ms wait lives in one place. A plain helper fits better than a setup method because only these two tests need the streak, and the count may differ later.

The weaker point is the final assertion, `assertEquals("01:00", timeShown())`. It reads whatever the label shows right now. That probably is still "01:00" simply because no tick has happened since the quiz started, which would make the assertion pass even with no bonus and no cap. Using `nextTick()` instead, which the wrong-answer test already relies on, probably makes the check wait for a real tick. Then "01:00" shows that the bonus refilled the clock and stopped at the full minute. The wrong-answer test's flow stays the same apart from calling the helper.